Several screens, including the sign-in activity's two login paths, decide whether a server call worked by comparing the response status code to the literal 10000. Other literals, 20000 and 30000, appear elsewhere for failure and session expiry. These unexplained numbers are repeated across activities, so a reader can't easily tell what they mean, and a change to the server's codes would mean hunting down every copy. The status codes should be named once and used the same way everywhere.

In the sign-in activity, both response handlers parse a GUserDataResponse with Gson, show the status text as a toast, and compare getStatusCode() to 10000. If it matches, they store the user's name, card number and unique session id through GUtils. The same literal appears in the terms, OTP, country selection, password set and home activities. The home activity also uses 30000 to log out and 20000 to show the voucher fragment. None of these values says what it means.

I'll refer to the codes through GNetworkConstants in the managers package, next to GNetworkManager, and use SUCCESS_CODE for 10000. In each activity I'll import that class and replace every literal. The constants must keep the exact current values and an int type, so every `==` comparison behaves as it does now. Defining private constants in each activity would just spread the duplication out, and putting them in GConstants would mix network protocol values with app settings. The control flow stays as it is: the toast still shows before the check, and the null check on userData stays. The OTP and country-selection comments still say "10000" in text. They stay accurate, though they may need updating later. For tests, I want to pin down that SUCCESS_CODE equals 10000, FAILURE_CODE equals 20000 and SESSION_EXPIRE_CODE equals 30000. I also want a sign-in response with code 10000 to still store the user data, and any other code to only show the toast.